In StoryView, the insets property delegate is imported from app.flow2 under the alias stateFlowProperty. That hides its real name, observable, so readers and searches don't match it to the function. The import should use the plain name and behaviour should stay exactly the same.

Right now StoryView imports app.flow2.observable under the alias stateFlowProperty and uses that alias to delegate the insets property. The delegate receives insetsFlow cast to MutableStateFlow<WindowInsetsCompat> and the ::onApplyWindowInsets callback. Per the KDoc, assigning insets updates the flow shared with the frame delegate and re-applies the top margin. The alias only renames the function, so I can drop it and call observable directly with the same two arguments. Nothing changes at runtime.

I keep the StoryFrameListener alias on StoryActionListener, since it is a separate choice. Before relying on the bare name, I need to confirm nothing else in this file is called observable, for example Delegates.observable from kotlin.properties. A clash there would make the call ambiguous or resolve to the wrong function. Because behaviour is identical, no new test is needed. It is enough that existing coverage of insets still updating the flow and the margin keeps passing.